Callers across the augmented reality package reach helper routines through the class AppConfig. These include resource-id lookup by type and name, the app version name, and the location-availability check. The name suggests configuration, not general helpers. The callers should reach these helpers under the utility class name AppUtils, so that the name matches what the class provides.

In this dialog helper, some user-facing strings are resolved by name at runtime through AppConfig.getResourceId(context, "string", name), then passed to context.getString. That covers the retry suffix added to retryable error messages, and the title and message of the error dialog. The lookup is the only thing the file uses from AppConfig. The helper class is being renamed to AppUtils. The other callers use the same members, in FavoriteDialogListener, SPConfigFavoritePane and SPSearchPane. Those members are getResourceId, versionName and isLocationUnavailable. So every call site and import has to move to AppUtils together, or the build breaks.

I keep the arguments, resource types and names as they are. Only the qualifying class changes, so dialog text and retry behaviour stay the same. I am not adding a deprecated AppConfig alias to forward calls. A clean rename across all callers avoids two names for the same helpers. I still need to search the remaining files for leftover AppConfig references, including any non-Java ones. A build plus a quick check that the error dialog still shows its title, message and retry text is enough to pin this down.